Run cycles reach the model with rule violations that nothing catches. A calendar-type run cycle can be saved without naming any calendar, and a run cycle whose validity ends before it begins is accepted too. Both break scheduling later. Run cycles should be validated like prompts already are, and refused with a clear English message that names the run cycle or the fields at fault.

Prompts already go through a validator that throws ValidatorException with a localized message, and this test class checks those messages. Run cycles probably get no comparable check, so an incoherent RunCycle is accepted. I plan a RunCycleValidator, built with a Locale and exposing validateObject, that follows the prompt validator's pattern. Reusing the same exception and message style keeps callers and tests uniform, which is why I prefer it to scattering checks through the RunCycle setters. Its first rule is that a run cycle of type RunCycleType.CALENDAR must name a calendar. The message text is "The calendar run cycle RC1 names no calendar.", with the run cycle's name substituted. Its second rule is that validTo may not be earlier than validFrom. It reuses the generic field-comparison wording: "The field \"validTo\" may not be earlier than the field \"validFrom\"." Equal dates have to pass. A missing validFrom or validTo should skip the comparison rather than fail. The message bundle needs the new keys, and those still need a look.

Both rules can fail at once, so the order of the checks matters. The test first builds a calendar run cycle with no calendar and expects the calendar message. It then sets validFrom two days after the epoch and validTo one day after, keeping the calendar missing, and expects the date message. So the date rule must be checked before the calendar rule, or the second assertion cannot pass. The test also sets FreeDaysRule.NONE and an empty TimeRestrictions, presumably so that other rules do not fire first.